The team detail request names its parameters teamType, startTime, endTime and searchOption, but the server receives them as userId, type, month and current. Callers cannot tell what to pass. The names should match what is actually sent, so the screen asks for the right member, type, month and page.

Today TeamPresenter.loadTeam takes teamType, startTime, endTime and searchOption and passes them to model.getTeamDetail in that order. The model puts its first argument under "userId", the second under "type", the third under "month" and the fourth under "current". So teamType is really a user id, startTime is a type, endTime is a month and searchOption is a page number. The javadoc repeats the wrong meanings. The contract interface makes it worse, with parameters named userPhone, date, date1 and userId, and a comment saying userId comes last when it actually comes first.

I'll rename the parameters across the presenter, the model and the contract to userId, type, month and current, and fix the javadoc and comments. The order stays the same, so the request body sent to queryProfitTeamPage does not change. Adding a userId or reordering the arguments would break existing callers without any benefit.

Callers of loadTeam probably pass arguments based on the old names. They still need a look to confirm that they pass a user id first and a page number last. A test should check that loadTeam(ctx, "u", "t", "2024-01", "1") produces params with userId=u, type=t, month=2024-01 and current=1.